Confirmation prompts in the app are opened through several differently named dialog helpers: showConfirmDialog, showDialog and showCommonDialog. The same goes for sign-in/reward popups. This makes callers inconsistent and harder to maintain. Every confirm prompt, including the bookshelf "remove selected books" prompt, should go through one shared helper with the same behaviour.

On the bookshelf edit screen, tapping tv_del returns early when the adapter reports zero selected books. Otherwise it asks DialogUtils.showConfirmDialog to confirm removal of the selected count. The confirm listener calls deleteSelectedBooks and dismisses the dialog. Other screens reach what is meant to be the same yes/no prompt through differently named helpers (showDialog in history, showCommonDialog in the history adapter). The dialog utility is being consolidated so a single companion function, showConfirm, builds the AlertDialog with a "确定" positive and a "取消" negative button.

Here I only switch the call to showConfirm and keep the title, message, listener and early return as they are. The argument list already matches, so no adapter wrapper is needed. Every remaining caller of the old names, in files I haven't touched yet, still needs a check so nothing is left pointing at a helper that no longer exists. A test should pin that nothing is deleted when no books are selected. It should also pin that confirming removes the selected books and cancelling leaves them.